Subclasses of HttpCallback override handleCreditInfo with a first String parameter named differently everywhere: message, flag, jsonString, what, credit, description. Each name hints at a different meaning, so readers cannot tell what the value is. Every override should use one consistent, accurate name for that parameter, matching what the base callback passes.

Each anonymous HttpCallback in CircleMineFragment overrides handleCreditInfo and simply forwards its first String argument to super before working on the bean. The argument is never read locally. In this fragment it is called message in all three overrides: the unfollow callback, the mine-list load, and the follow callback. Other classes use jsonString, what, credit, flag or description for the same slot. The value is probably the request URL, so I want to rename it to url everywhere. I should confirm that against the base class's parameter name before committing to it.

This is a rename of a parameter and its single pass-through to super, so behaviour cannot change. The null check on mine and the toast and event logging stay exactly as they are. I'll do the same rename in the other overrides, such as PassportWebHelper, CircleAllActivity, PostDetailActivity, SaleDetailActivity, YeahPostService and ModifyNameActivity, plus any further subclasses. Compiling is the real check. No new test is needed beyond the existing callback paths still running.